CallbackHandler reaches the menu-presenter callback through a local interface, ContentPageBindingBase, whose methods, closeMenuPanel and onPanelMenuOpened, take a local SupportMenuBuilder. AppCompat's menu code expects MenuPresenter.Callback and passes its own MenuBuilder. So CallbackHandler cannot be handed straight to the menu machinery, and its method names do not match the ones AppCompat calls when a menu closes or a submenu opens. CallbackHandler should serve as a real AppCompat menu-presenter callback, the same as MultiHandler, and keep its current behaviour for root menus and submenus.

Right now CallbackHandler implements ContentPageBindingBase, imported from a local menu package, and overrides closeMenuPanel(SupportMenuBuilder, boolean) and onPanelMenuOpened(SupportMenuBuilder). The bodies already follow AppCompat's menu presenter logic. closeMenuPanel compares menuBuilder.getRootMenu() with the builder to tell a submenu from the root. onPanelMenuOpened checks whether the builder is its own root, then casts target to q_2, the appcompat delegate. So the behaviour is in place and only the contract is wrong. Because the interface and builder type are local, AppCompat code that holds a MenuPresenter.Callback and passes a MenuBuilder cannot reach this class.

I plan to have the class implement androidx.appcompat.view.menu.MenuPresenter.Callback directly. The two methods become onCloseMenu(MenuBuilder, boolean) and onOpenSubMenu(MenuBuilder), and the root local becomes MenuBuilder. The bodies keep their logic, because getRootMenu exists on MenuBuilder and the q_2 cast is unchanged. I could instead keep ContentPageBindingBase and make it extend MenuPresenter.Callback, but that keeps a parallel type and still leaves the wrong method names. MultiHandler is moving the same way, from shared.ContentPageBindingBase and shared.SupportMenuBuilder to the androidx types, so the real interface everywhere keeps things consistent. After that the local menu package types may have no users left. That still needs a look before anything is deleted.

Edge cases stay as they are. A submenu, where the root differs from the builder, and the root menu must still split along the same paths. onOpenSubMenu must still cast target to q_2 only for the root, and that cast only holds when target was built for the delegate role, or it throws ClassCastException as the class comment warns. Tests should pin down both branches of onCloseMenu, that onOpenSubMenu answers for a root builder, and that the class can be registered as a MenuPresenter.Callback.